The 12-hour background reset does not fire reliably. The lifecycle handler decides the app is in the background by comparing two counters, but one counts resumes and the other counts stops. An activity can resume several times without stopping, so after a long absence the app can skip the splash screen and keep stale landing JSON. The two counts need to measure matching events.

Right now `resumed` goes up in `onActivityResumed`, while `stopped` is documented as counting activity stops. Resume and stop are not a matched pair. Any pause and resume that never reaches stop, such as a dialog, a permission prompt or a partly covering activity, raises `resumed` with no matching rise in `stopped`. The difference `resumed - stopped` then stays above zero even when every activity is stopped, so the app never looks backgrounded. The cleanest fix is to count starts, since every start is followed by exactly one stop. I am moving the increment into `onActivityStarted` and leaving the timer and preference logic in `onActivityResumed` as it is.

I am keeping the field name `resumed` and not renaming it to match, because Fb_Tw_Gplus_AsyncTask writes these statics directly and a rename would have to reach that class too. The comments will say what the counter now means. Those direct writes probably still need a look, to check they don't unbalance the new pairing. A test should pause and resume an activity several times without stopping it, then background the app, and assert that the difference goes back to zero and that a stop older than 12 hours leads to the splash screen.